The places client wrapper depends on app-level classes for its reporting and task plumbing: the reporter and error codes from app.reporting, a task runner type from app.ui4, and a static reporting helper from app.dispatch. This ties a small client module to the wider app. The wrapper should build and report missing-dependency failures using only the errors reporting package, and accept a plain lazy service factory.

Today the wrapper imports Code and Service2 from app.reporting and takes a TaskRunner as its lazy service factory. When the Places dependency is missing, it reports through CoroutineTask.report, passing the delegate cast to Service2 plus a code such as FIND_AUTOCOMPLETE_PREDICTIONS_WITHOUT_DEPENDENCY or FETCH_PLACE_WITHOUT_DEPENDENCY, and then returns a failed Result instead of throwing. Only the reporter and the codes are really needed. TaskRunner and CoroutineTask just drag in UI and dispatch layers. I plan to take Service2 and ErrorCode from the errors package and alias ErrorCode as Code so the call sites keep reading the same. The secondary constructor will take a plain function type, `() -> Any?`, which lazy accepts directly. Reporting becomes a direct call on the cast reporter. I pass null as the second argument, and I need to confirm what that parameter means in the errors package's report signature.

Callers that pass a TaskRunner, plus any tests, will need updating. They should now hand in a lambda. A test should check two things. First, the factory is not invoked until the first call that needs it. Second, a missing dependency reports the correct code and still returns Result.failure with an IllegalStateException rather than throwing.